The file browser and the LAN browser have a sort mode, but nothing lets the user change it, so browser listings always appear in name order. The main screen's Sort dialog works only for library and playlist lists. Choosing Sort while a browser is shown should offer name, size and file date, ascending or descending, and re-sort the visible listing straight away. A LAN listing that is not currently shown should pick up the new order the next time it opens. The documented meaning of the browser sort codes should also match what the browsers actually do.

Today showSortDialog assumes that mode is a PlaylistListAdapter type. It reads the current order through getSortOrder(mode), takes the field as order % 100, fills the choices from R.array.bsp_sort_fields, and saves the new order under the "psortord" + mode preference. The browsers sort by the static sortOrderBrowse instead, and its comment says outright that no dialog sets it. The same comment lists the codes as 0 name, 2 date, 4 size. The browsers, however, keep the length in dateAdded and the file date in size, so I need to check the comparator and make the comment describe what it really does: 0 name, 2 size, 4 file date, with +100 for descending.

I would rather reuse the existing dialog than build a second one. A mode of -1 is free, because list types are non-negative, so it can stand for the browsers. The browser codes go up in steps of 2, while the dialog's choice list is indexed 0, 1, 2. A step of 2 for browsers and 1 otherwise lets the same arithmetic work both ways: the field is order % 100 / step on the way in and field * step on the way out. The playlist field list does not fit the browsers, so browsers need their own short string array of name, size and date. For mode -1 the result goes into sortOrderBrowse, not into a preference. Saving it under a "psortord-1" key would leave the static field, which the browser adapters actually read, out of step. The negative button still adds 100 for descending. Since sortOrderBrowse starts at 0, the dialog opens with Name preselected.

Other pieces have to change too. FileBrowserFragment and SmbBrowserFragment need to implement SortListener and re-sort and refresh their adapters in onSortChanged. The main screen's Sort menu handler probably needs to pass -1 and the fragment as listener when a browser is showing; that still needs a look. Listings that are not on screen rely on sorting when they next open.

A Robolectric test should open the file browser on a folder with a.mp4, b.mp4 and c.mp4 of sizes 3, 1 and 2. Sorting by size descending should give a, c, b, and ascending should give b, c, a. Going back to name ascending should give a, b, c again, with ".." staying first every time. Making the library test share a small openNav helper keeps the two tests consistent.